Several tests that wait for background download threads to finish each repeat the same long stream expression over Thread.getAllStackTraces(). The home version test does this for prelevaRelease. The check should read short and consistently across tests, so the test intent stays clear and the idiom is written once.

Right now HomeVersionTest waits with a StandInServerRule.waitFor lambda that streams every live thread and checks that none is an instance of prelevaRelease. ChatTest and IntroTest inline the same pattern for prelevaChat, pubblicaChat, prelevaSetupNews and prelevaSetupPuntate, sometimes chaining several instanceof checks. Since StandInServerRule already hosts waitFor, I'll put a static varargs helper there, noneRunning(Class<?>...). It keeps the same stream over getAllStackTraces and matches with Class.isInstance, so subclasses still count exactly as instanceof did.

The meaning must not shift. The check stays a point-in-time snapshot that waitFor polls while idling the main looper. IntroTest's plain assertTrue use also keeps working because the helper simply returns a boolean. With no types passed, the helper returns true, which is harmless. No new test is needed: the existing assertions, such as the null latest alert dialog here, still pin the behaviour, and they should pass unchanged.